The generated-style binding classes, such as HolderSearchNoItemBindingImpl, do not build against the androidx.databinding library. They override and call ViewDataBinding members through short names that are unclear and do not exist in the library, and some of them look up view ids through R.ViewIds. Every binding class should use the library's real method names and signatures and the standard R.id resources, so the module compiles and the layouts inflate and bind as before.

Today each binding Impl maps its views with n(...), calls v(root) and l() in the private constructor, and overrides e(), j(), l(), p(...) and y(...). l() ends with r(). Because these carry @Override, they have to match methods on ViewDataBinding. The library names them mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, so I am renaming every call and override to those. In HolderSearchNoItemBindingImpl the bodies stay as they are. executeBindings still only zeroes mDirtyFlags. invalidateAll still sets it to 1L and then requests a rebind. hasPendingBindings still reports nonzero flags.

The signature of p also differs from the library. It takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I am reordering the parameters rather than only renaming them. The body returns false and never reads them, so the reorder cannot change behaviour. I am keeping the @Override annotations because they make the compiler catch any remaining mismatch. setVariable keeps its current return value. This change is only about names, and I am not revisiting that here.

The same rename has to happen in every sibling Impl: the announce disclaimer, the FIDO account spinner item, the TFA dialog and others. Where a class uses R.ViewIds, it needs to use R.id instead, with the prod R imported. Comments that mention the old short names should name the real methods. A test should inflate a layout such as this one and confirm that hasPendingBindings is true right after construction and false once executeBindings runs.